The trade handler for the H5 bridge no longer builds against the current host API. It refers to a host field the base class does not provide, and it reads the activity holder and host activity as properties, although the host contract only offers them as getter methods. It also treats the trade-password lock check as a property. The handler should compile again and keep its behaviour: opening the order page, showing the verify-password dialog, and handling the locked-password case.

Right now TradeJockeyHandler uses `hostContract.activityHolder.hostActivity` in several places: the order-page call, the two dialog setups and the locked-password branch. The host reference that JockeyBase exposes is `mHostContract`, which is what WindowJockey already uses. HostContract offers `getActivityHolder()`, which can return null, and the holder offers `getHostActivity()`, but neither is a property. The shared host file now gets extension properties `activityHolder` and `hostActivity`, so I can keep the property-style reads by importing them from app.host. Adding a local null check in each call site would be the other route. I'd rather match WindowJockey, which uses the same `activityHolder` extension. The catch is that `activityHolder` uses `!!`, so a host with no holder throws a NullPointerException. For these trade flows that seems acceptable, because each one needs a live activity anyway.

`MiddlewareManager.isTradePwdLocked` is probably a function now, not a property, so the lock check becomes a call. The early return after `DialogHelper.showTradeOptionList` stays as it is. A test should cover that path: with the password locked, verifyPassword shows the option list on the host activity and does not go on to the verify dialog. With it unlocked, the dialog gets the activity from the holder. Any other handlers that still use `hostContract` need a look too.